The user's minute, SMS and unit pack counts are stored on the user object under names that have nothing to do with what they hold: countryCode, lastLogin and locale. The backend sends these values as packTel, packSMS and packUnits, and they drive the Packets row and its summary text on the account screen. The misleading names keep causing confusion for anyone reading or changing this code. The pack data should be named after what it actually means. The same goes for the misspelled "Gmc" app-version accessors in the preferences class. Stored users must still load exactly as they do today.

Right now the backend client copies packTel into countryCode, packSMS into lastLogin and packUnits into locale. AppPrefs then writes these three values into the user's serialized field list at positions 8, 10 and 11, with canEditUser at 9. On load it reads them back from those positions, but only when userFields.length is larger than the index. Otherwise it falls back to "0", and it also uses "0" when a field is null. The account adapter, AccountFragment and Packets all read these values through getCountryCode, getLastLogin and getLocale, so every reader has to remember what the names really mean. The cause is simply naming. The behaviour is correct.

I'm renaming the fields and accessors on User to packTel, packSms and packUnits, and updating every call site to match. A smaller fix would be to add comments or alias getters, but that leaves the wrong names in place. Changing the stored format is not an option either, because users are already saved under the current one. So in AppPrefs only the method names change. The order of values in paramList, the length checks and the "0" defaults stay exactly as they are, so a previously saved user still deserializes into the same slots. While I'm in this class I'm also renaming setGmcAppVersion and getGmcAppVersion to the Gcm spelling. Their callers need updating too, which I still have to track down. KEY_GMC_APP_VERSION stays as it is, because it is the stored preference key. The same kind of cleanup is going into the price-info result in BackendClient, whose fields are currently named title, text, sender and time.

For tests, the account test that sets the three pack values to null now uses the new setters. What matters most is that a user saved in the existing format, including a short record without the pack entries, round-trips through setUser and getUser with the same values in the same positions. The Packets row should still appear only when one of the three values parses as a positive integer, and the summary text should be unchanged.